When a new dispatch order arrives, the dispatch screen turns off the phone's lock screen so the driver can see the order. The lock screen never comes back after the driver leaves the screen, so the phone stays unlocked. Separately, the distance line can break when no logged-in user data is present. The lock screen should return once the screen is left, and the distance should show as empty when there is no user.

At present the screen gets a `KeyguardManager.KeyguardLock` named "unLocknewdispatch" and calls `disableKeyguard()` on it. The lock exists only as a local variable, so nothing ever calls `reenableKeyguard()` again, and the device stays unlocked after the dispatch screen is gone. I plan to keep the lock in a field and, in `onPause`, call `reenableKeyguard()` on it and clear the field. The null check covers a pause that comes before any lock was taken, and clearing the field stops a second re-enable. Putting this in `onPause` rather than `onDestroy` fits the socket receiver, which is already unregistered there, and it means the keyguard comes back as soon as the screen is no longer in front. The code that takes the lock probably runs when the screen resumes, so it is taken again then. That still needs a check.

For the distance, the code already blanks `mDistance` when the point is exactly 0,0. I will also blank it when `SymeZaUtil.userModel` is null, because the else branch probably reads user data. A test should check that the keyguard is re-enabled after pause and that a null user gives an empty distance.